When the host opens the VIP/open screen again while it is already showing, the screen ignores the new options and keeps showing the old prices and membership info. It should pick up the fresh options and refresh, including the VIP expiry text, so users see current data.

Today BaseActivity reads EXTRA_OPTIONS only in onCreate, parses it into mOptions and builds the VIP items. If the activity is re-delivered an intent instead of being recreated, nothing reads the new extras, so the screen stays stale. I'll override onNewIntent to read EXTRA_OPTIONS from the incoming intent. If it is non-empty, I parse it and hand it to setData, which subclasses already override to refresh. An empty extra is skipped rather than wiping the screen with an empty object. I'm not changing the activity's launch mode here; whether the host actually reuses the instance still needs a look.

There is a second problem. VipActivity.setData calls setDataToView before initVipInfo, so the expiry text lags one refresh behind. I need to swap those two calls. The test should build the activity with a controller and tap a card. Then it delivers a new intent with a changed price and a vipInfo holding vipEndAt1, and asserts both the description and the "到期" expiry text update right away.